When MainActivity loads its JSON asset files, each asset stream is opened and read to text but never closed. That leaks a stream per file every time the assets are loaded. Each reader should be closed once its contents are read, including when reading fails.

For each asset name in the iterator, the loop opens the asset through getAssets().open and wraps it in an InputStreamReader (UTF-8) and then a BufferedReader of size 8192. It passes the reader straight to TextStreamsKt.readText and then parses the text with Json.Default into a JsonElement. readText only reads. It does not close its argument, so every asset stream stays open until garbage collection, and a read error leaves it open as well.

I'll hold the BufferedReader in a local, read the text inside a try, and close the reader in a finally. Closing the outer reader also closes the InputStreamReader and the underlying asset stream. Any exception from readText still propagates as it does now. Parsing stays outside the try so the file is released before decoding. A test should check that each opened asset stream is closed after a successful read and after a failing one.